The base activity has grown into a catch-all: it carries the connectivity check and the snackbar helpers directly, and the submit-response card takes arguments with vague names like "success" and "drawableId" that don't say what they control. I want these responsibilities split out and the names made clear, so screens read obviously. The add-asset result screen must behave exactly as before, online and offline.

Right now AddAssetResponseActivity calls an inherited isOnline() to pick its branch. It then fills the SubmitResponseView through populate with Kotlin named arguments: listener, title, success and drawableId. "success" is really the subtitle text; in the offline branch it holds the "added offline" string, so the name is misleading. "drawableId" is the card background. I am moving the online check behind an offlineSupport collaborator on BaseActivity. I am also renaming the populate parameters to buttonClickListener, subTitle and backgroundResId. Every caller passes these by name, so each call site has to follow the rename or it stops compiling. Java callers elsewhere also need updating: snackBarView becomes a property reached through getSnackBarView(), and its show and showMessage methods get clearer names. I still need to check every other populate caller and every subclass that calls isOnline().

This is meant to be a pure rename and relocation, with no change in behaviour. The online branch keeps AddAssetResultClickListener at index 2 with the success_card background. The offline branch keeps AddAssetBackClickListener at index 1 with add_offline_card. A test should pin down both branches. It should check the subtitle string, the background, and which listener and index the submit button gets, for both online and offline.